The background RC network jobs, reconciliation among them, reach straight into the application class for the rcService, the current user's login and the stored "userPasswordKey" preference. That ties each worker to the Application singleton. We want the jobs to get these from a shared dependency holder instead, so that the jobs can be set up and tested without the full app. Request behaviour must stay exactly as it is.

Today ReconciliationRequest.fetchResponse reads paymentMethodId, rideId, userBlockId and the device JSON from inputData. It then takes TaxiMagicApp.rcService and calls reconcile with TaxiMagicApp.user.login and the "userPasswordKey" preference, defaulting to "". If the service is null, it returns null. The worker only needs those three values, yet it is bound to the Application class to get them. I'm switching the import and the three references to AppDependencies. The other RC jobs (driver rating, zone message view, features, credits, ride details and others) get the same switch, so they all read from one source.

I'm keeping the call shape unchanged: the same argument order, the trailing Any(), the "" default and the null short-circuit. That way it stays a pure relocation and nothing in behaviour moves. AppDependencies probably has to expose rcService, user and preferences with the same nullability as before, and that still needs a look. One comment in RecordDriverRatingRequest still says the credentials come from TaxiMagicApp, which now becomes wrong. A test should set fake dependencies and check that reconcile gets the login, the password and the input values, and that a null service gives a null result without any request.